The schedule screens still cast the result of `mFilterTypeAdapter.getPositionItem()` to `BaseObject` before reading `.name` when the type tab label is set. That cast is redundant noise. Remove it so the code reads the item directly, with no change in behaviour.

In this fragment's status switch, the "业主状态" branch and the branch above it both call `mFilterTypeAdapter.updateUI(...)` and set `mSearchParam.type`. Each then sets tab 0's text by casting `getPositionItem()` to `BaseObject` and reading `name`. The cast suggests the adapter's item type is already `BaseObject`, probably because the adapter is now generic over its item type, which would make the cast a no-op. Before relying on that, I still need to check the adapter's declaration.

I'm dropping the cast instead of wrapping the access in a helper because it is pure clutter. The same pattern is being cleaned up in `ScheduleActivity2` and `ScheduleFragment1`, including `ScheduleFragment1`'s `getDataSource().get(position)` uses, so these sites move together. Behaviour is unchanged: same index passed to `updateUI`, same `type` values "DK" and "SK", same label source. A test only needs to confirm that the tab 0 label still matches the selected type item's `name` after each branch.